Every relogin path should clear the signed-in user's session the same way. Today the code calls BaseApp.logout(), clearLoginInfo(), clearLoginState() or clearUserInfo() depending on the screen or receiver. That makes it hard to know what state survives a forced relogin.

In this activity, the four relogin handlers (onLoginRequiredA/B and reloginFromDialogA/B) each dismiss the loading indicator, call BaseApp.logout(), open LoginActivityNew and finish. Other relogin sites do the same thing but call clearLoginInfo(), clearLoginState() or clearUserInfo(). These include the push receivers' type-99 branches, BasePresenter's expiry and ban confirmations, and the older main activities. Whether these helpers actually clear the same data still needs a look, and that is exactly the problem. I'll route every site through one BaseApp.clearUserSession() rather than choosing one of the existing names, since none of them clearly describes "end this user's session".

The call sites change only the session call. The dismiss, open and finish order stays as it is, as do the non-cancelable dialogs and exitAppAndFinish's skipped login screen. A few neighbouring helper renames (finishAll, getMainHandler) ride along. Once the old helpers have no callers left, they can go. A test should pin down that after any relogin handler runs, the stored token and user info are empty and the login screen is the next activity.